The demand type picker in the publish flow no longer builds against the project's current shared code. The base activity, the common response types and the RecyclerView library have all moved on, and the API call for the demand type list has a new signature. The screen needs to compile again and behave as before. On opening, it should read the publish bean passed in, fetch all demand types once, and build the parent and child lists only after the response arrives.

Right now the activity overrides `loadData` from `BaseActivity`. It imports `BaseResponse` from the `bean` package, uses the support-library `LinearLayoutManager` and `RecyclerView`, and calls `demandTypeList()` with no arguments. Inside `loadData` it reads `mPublishBean` from the intent extra "publish_bean", subscribes with an `RxSubscriber`, and in `_onNext` builds the lists and calls `initViews()`. The surrounding code has shifted. The base class now appears to expose `initData` as its load hook instead of `loadData`. The response wrappers live under `rx`. RecyclerView comes from androidx. The endpoint takes a parameter. Each of these breaks the build here.

I'll keep `loadData` as a plain protected method, drop its `@Override`, and add an `initData` override that just calls it. I could rename the method outright, but delegating keeps the body and the ordering comments untouched. It also matches how other activities such as `CheckWorkActivity` are being adapted. The ordering matters: the bean must be read before the request so the callback can fill it in, and `initViews()` must run only from the response's data. For `demandTypeList` I pass `null`, meaning no filter, so the screen still gets the full list. I still need to check the new parameter's meaning and how a null value is sent. With a Retrofit `@Query` it is probably just omitted.

The imports switch to `rx.BaseResponse` and the androidx RecyclerView classes. Any layout this screen inflates probably needs the same RecyclerView class name, and that still needs a look. A test should pin down three things: opening the activity triggers exactly one demand-type request through `initData`, the lists appear only after `_onNext`, and the publish bean from the intent is available when they do.